The permission screen misbehaves on some Android versions. Tapping the battery row fires the request to ignore battery optimizations even on releases older than Android 6, where that settings action does not exist. Tapping the location row asks for background location together with coarse and fine location even on Android 11 and later, which the platform does not allow in a single request. Each row should only ask for what the running OS version supports.

In `onClick`, the `ll_battery` case always builds an intent with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and starts it. That action only exists from API 23 (`Build.VERSION_CODES.M`), so on older devices the call probably fails or does nothing useful. I'll wrap it in an SDK check, so on older devices the tap does nothing. That seems right, because battery optimization doesn't exist there to be exempted from. The `ll_location` case requests coarse, fine and `ACCESS_BACKGROUND_LOCATION` in one array. From Android 11 (`VERSION_CODES.R`) the system won't grant background location when it is bundled with foreground location. So on R and above I'll request only coarse and fine, and keep the three-permission request below R.

Background location on R and above would need its own separate request after foreground is granted. I'm not adding that here, and where the app handles it still needs a look. The existing comment says the icon checks only coarse and fine, so the status display doesn't depend on the background grant. I'll reword the comment to say the background request now happens only below Android 11. Request code 1 stays the same in both branches, so the result handling should need no change. A test should confirm, across API 22, 23, 29 and 30, that the battery intent is only started from M, and that the location request array has two entries on R and above and three below.